In the unknown-tile dialog, tapping a tile again before the card has finished animating to the next letter records the answer against the wrong tile. The counter has already moved on, but the new tile's image is not on screen yet, so the user is answering for a letter they cannot see, and bad training data gets saved. Taps made during that transition should be ignored. Separately, each tap opens the tile's image file and never closes it, leaking a file handle every time. Both problems should be fixed without changing the normal one-tap-per-tile flow.

Right now `onClick` only returns early when `fragment.mCounter` is past the end of `mUnknownTiles`. Otherwise it takes the tile at the counter, notifies the listener, saves training data from the decoded bitmap, and then starts the card animation with a `NextLetterAnimationListener`. By the comment I intend to write, the counter already points at the next tile while the card is still moving, but that tile's image is not visible yet. So a quick second tap is accepted and tied to a tile the user never saw. The simplest guard is to keep a reference to the animation I start in a field and return early while it exists and `hasEnded()` is false. The field is named `slideOut` even though the animation it holds loads `R.anim.slide_in_from_left`. On the very first tap it is null, so that tap goes through. I prefer this to a separate boolean that the animation listener clears, because `hasEnded()` already tracks the state and I don't have to reach into `NextLetterAnimationListener`. One edge case still needs a look: if the card view is detached and the animation never runs to its end, `hasEnded()` may stay false and later taps would be dropped.

The file handling is a plain leak. `openFileInput` returns a stream that is passed straight to `BitmapFactory.decodeStream` and never closed. I'll open it in a try-with-resources block. Because `close()` can throw `IOException`, the existing `FileNotFoundException` catch has to widen to `IOException`, which also covers it. That means importing `IOException` and `InputStream`. The existing `FileNotFoundException` import may then be unused. The rest of the block, including saving training data and recycling the bitmap, stays as it is.

A test should check that two taps in quick succession produce exactly one listener callback and one training-data save for the current tile. It should also check that a tap after the animation ends is handled normally.